The org-interface selection dialog is hard to read. Its Escape-to-cancel binding uses a bare character code, 27. The org tree setup repeats the hard-coded factory name "OrganiztFactory" in two lookups. A typo in either copy would break the tree quietly, and the number tells the reader nothing. I want both written in self-explaining terms. Escape and the tree must behave exactly as they do now.

Right now the cancel keystroke is built with KeyStroke.getKeyStroke((char)27). That is the typed-character form for ASCII escape, bound WHEN_IN_FOCUSED_WINDOW so that jCancel's doClick runs. KeyEvent.VK_ESCAPE has the same value, 0x1B. Casting it to char therefore gives the identical keystroke while saying what it means. I deliberately keep the char overload and do not switch to the key-code-plus-modifiers overload. That one produces a key-pressed stroke rather than a typed one, which would quietly change when the binding fires. This needs the KeyEvent import.

In initOrgTree the string "OrganiztFactory" is passed twice: once to getFactory and once to getController to read the root node's name. If the two ever drift apart, the lookup probably fails with a null or a ClassCastException at runtime rather than at compile time. I want both calls to use Employee2.factoryName, which is probably the shared name this factory is registered under. I still need to confirm that its value is exactly "OrganiztFactory", odd spelling included. Otherwise both lookups miss and the tree never builds. The same pass tidies names elsewhere, so I only touch what helps readability. A check should pin down two things: pressing Escape with focus anywhere in the dialog still cancels it, and the tree still shows the controller's root name above the root Department.